The detail screens pass raw numbers (333 to isLogin, plus codes like 100/105 to toMain and 101 to the progress dialog), so nobody can tell what these codes mean or keep them in step. Give these codes names shared across screens, without changing behaviour.

In this album detail activity, both the collection toggle (ivTbkAlbumDetailCollection) and the collection list (ivTbkAlbumDetailCollectionList) call isLogin(333). Only when it returns true do they run toCollection() or CollectionActivity.toCollection(1). The 333 appears as a bare literal in several detail screens, so a reader cannot see what it marks. Nothing ties the copies together, so one could drift. The same goes for the toMain arguments and the progress dialog type elsewhere.

I'll name the code through a constant on MainActivity, DETAIL_FIG, and import MainActivity here. That is probably where the login flow sends the user and interprets the code. The constant must keep the value 333 so isLogin behaves the same and the guarded actions still run only on true. I'll apply the same replacement in the Pdd and Jd album screens and the goods detail screens. A check should confirm DETAIL_FIG equals 333 and both buttons still gate on login.